When the deduce menu list reloads and the fetch fails, the screen keeps showing the old rows. But the activity's stored menu list is already replaced by the failed result. Tapping a visible row can then act on data that doesn't match it. The stored list should stay in step with what is displayed.

Right now `loadList` in `DeduceLoadTask` writes `activity.menuItems` as soon as `fetchMenuList` returns, on the background thread, and then returns that field. If the fetch throws, the catch returns null and `onPostExecute` skips building a new adapter, so the list view keeps the old adapter and its rows. Whether `menuItems` was also overwritten before the failure depends on what `fetchMenuList` does on error, and that still needs a look. Either way, the field can drift from what is shown. Row handlers probably index into `menuItems` by position, so the two must match.

The fix is for `loadList` to just return the fetched list. `onPostExecute` then assigns `activity.menuItems` only when the list is non-null, right before it builds `DeduceListAdapter2`. That way the field and the adapter always change together, on the UI thread. I could instead save the old value and restore it when there's an error, but that is clumsier and still leaves a window during the fetch where the field is wrong.

`ApplyListLoadTask` and `AppListLoadTask` (with `appItems`) follow the same pattern and need the same change. A test should make a reload fail and then tap row 0. It should check that the row still launches with the original data, such as the expected `bookname` extra.